The detail screen's audio player misbehaves around lifecycle changes and the bottom sheet. After the user pauses a track and the app goes to the background, bringing it back starts playback on its own. Audio should only resume if it was playing when the screen left. Once the screen is destroyed, the periodic progress update keeps running against a player that has been released, which a real device rejects. The bottom sheet open/close logic is also inverted and re-triggered on every recomposition, so it flickers or shows in the wrong state. All three need fixing.

Right now the DisposableEffect observer calls mediaPlayer.value?.start() on every ON_RESUME and pause() on every ON_PAUSE. A track the user paused themselves therefore restarts whenever the screen comes back to the foreground. I want to capture the player's state at pause time. I'll keep a local wasPlaying in the effect's scope, set it from isPlaying in ON_PAUSE before pausing, and only call start() on resume if it was true. Because the variable lives inside the DisposableEffect block, it resets if the lifecycle owner changes, which is fine. I'd rather not lean on some other player flag, since pause() itself changes isPlaying.

onDispose releases the player but never stops the handler loop that posts updateProgress. After release that runnable probably keeps querying the player, and on a device those calls fail on a released instance. I'll call handler.removeCallbacks(updateProgress) in onDispose alongside the release. I still need to check that updateProgress doesn't get reposted from somewhere else after disposal, for example from a completion listener. The existing destroy test should go further: after DESTROYED, switch the shadow player's invalidStateBehavior to EMULATE and idle the main looper for a while. Any leftover tick would then hit the released player and fail the test.

At the bottom of the composable, coroutine.launch runs showModalBottomSheet on every recomposition, and its condition is inverted: it shows the sheet when showDialog is false. I'll flip the condition and swap the bare launch for LaunchedEffect keyed on showDialog.value, so show or hide runs once per flag change and is cancelled with the composition. The coroutine scope may still be needed elsewhere, so I'm leaving it alone.